The login and SMS result handlers look up views through a separate `app.resid.IdRes` holder instead of the app's generated resource class `com.talmeto.securityapp.R`. This duplicates IDs that are defined elsewhere and can drift out of sync. Views should be resolved directly through the generated resources, consistently across the auth flow.

Right now `NamePasswordLoginResultRunnable.run()` hides the spinner and then re-enables the login button through `findViewById(IdRes.btn_namw_pwd_login)`. The comment there says this happens for every outcome, including the captcha prompt. The `IdRes` holder is a parallel table of IDs. Keeping it means every layout change has to be mirrored by hand, so I want the button resolved through `R.id.btn_namw_pwd_login`. The ordering and the per-outcome behaviour stay as they are. Only the source of the ID changes, and the oddly spelled `btn_namw_pwd_login` name stays as it is so it matches the layout.

The same switch is happening in the sibling handlers, such as the SMS login, register and password-reset tasks, `LoginResponseCallback` and `PhoneLoginFragment`. Once all callers move over, `app.resid` can probably be dropped, though any remaining users still need a look. In this file I swap the `app.resid.IdRes` import for `com.talmeto.securityapp.R`. A test should check that after both success and failure the button is enabled again and the loading state is cleared.